The main game class in the Walls package is called Walls_2. The suffix reads like a leftover version number and says nothing about what the class is. Every file that reaches the shared game state goes through this name: the current map, score, play flag and shared timer. I want the class to carry a plain name that matches its package. Game behaviour must stay exactly the same: scoring, building costs, the menu reset and the timer.

PlayPanel imports Walls.Walls_2 and uses it in several places. It holds the window as a field and takes it as a constructor argument. It reads the shared spelTimer at field initialization. When the menu button is pressed it calls the static setScore(1000) and setPlaying(false). Inside reloadScore it calls getScore. The name lives only in those references, so the work is a rename of the class to Walls, with every reference updated to match. I am not adding an alias or a subclass that keeps the old name. That would leave two names for one piece of global state, and nothing in the code suggests any caller needs the old name kept.

A package named Walls holding a class named Walls is legal. Still, import Walls.Walls needs a check in each file so that the package-qualified and class-qualified uses do not get confused. The same edit has to reach every user: MapPanel's static panels array sized from CurrentMap, Enemy's size lookup and kill reward, Farm's harvest payout, WallsObject's buyable and buy logic, and test classes such as RulesTest. Further files probably also refer to the class and need the same treatment, and a compile of the whole project will find any I miss. The existing tests should pass unchanged apart from the name, for example RulesTest's score values of 500 and then 550 after a farm harvest. The tests are the proof that only the name moved and the behaviour did not.